The plot-data callback and its sibling list callbacks do not read clearly and probably do not build cleanly against the lifecycle library. The live data field uses an unclear type name from androidx.lifecycle and is updated through a one-letter method. The response helper calls have names that do not say what they do to the user. The callbacks should use the standard mutable live data type and helper names that match their behaviour, without changing how any status code is handled.

Right now AllPlotDataCallback holds its target as s0_2<AllPlotDataResponse> and publishes results with liveData.h(response.body()). The type name is unclear and is probably not a public androidx.lifecycle type, so I'll switch it to MutableLiveData and assign liveData.value. Assigning the value directly rather than calling postValue should be fine, because Retrofit's Android callbacks probably arrive on the main thread; that is worth a quick check. A 200 with no body still sets null, as it does now. The branch structure stays the same: 200 through the helper, then 500, 401 with the session-expired dialog, and everything else to the error-response helper.

The helper names also get clearer. getResponseCode becomes checkResponseCode, showDialog becomes showSessionExpired, and logErrorResponse becomes showErrorResponse, which fits better since that call is given the activity and probably shows something. These names have to exist in ApiResponseUtils, and every callback with the same shape needs the same edit, including CropTypeListCallback, CropListCallback, ConfigDataCallback, CropStatusListCallback and CropVarietyListCallback, or the build breaks. A test should check three things. A 200 response sets the live data value. A 401 takes the session-expired path and does not touch the live data. Any other non-500 code goes to the error-response helper and also leaves the value alone.